The cylinder–cylinder–plane and cylinder–sphere–plane intersections give wrong points when the plane's normal is not a unit vector. A plane z = 0 given with normal (0, 0, 2) should produce the same intersection points as one given with (0, 0, 1), but today the result depends on the normal's length. Callers should be able to pass any non-zero normal and get the true intersections, and the debug distance check should report real distances to the plane. A normal of zero length should be rejected, not give meaningless output.

In both `intersection_cylinder_cylinder_plane` and `intersection_cylinder_sphere_plane`, the working vectors `_v2` and `_v3` are normalised, and the routine returns false when one has zero length. `_v1` is left as it is. It probably holds the plane normal copied from `p1nx/p1ny/p1nz`, and the frame change in `xyz2ijk()` and the equations that follow probably treat it as a unit vector. With a normal of length 2, those projections come out scaled, so the computed points move. The debug residual has the same fault: it calls `dist2plane` with the raw `p1n*` components, so even correct points would report a plane distance scaled by the normal's length.

The fix is to normalise `_v1` with the same pattern as the other vectors. I compute its length, return false if it is zero, and otherwise scale it by the reciprocal. In the cylinder–sphere–plane routine this has to happen before `xyz2ijk()` runs. In the cylinder–cylinder–plane routine I place it just before `_v2` is normalised. For the debug distances I pass the normalised `_v1` to `dist2plane` in both routines, rather than normalising the public `p1n*` fields. Changing those fields would alter values the caller set.

The test should run both routines twice on the same geometry, once with `p1nz = 1` and once with `p1nz = 2`, and check that the points match. For the plane z = 0 with cylinders of radius 1 along x and y, the four points are (±1, ±1, 0). With a sphere of radius 2 at the origin and the cylinder along x, they are (±√3, ±1, 0). The points should be sorted before comparing, because the output order is not guaranteed.